When a stack is shown with its track overlay, the overlay does not reliably stay with the displayed position. Arrow keys do not update it, the mouse wheel over the image probably does not both move the slice and refresh the overlay, and on a plain stack the slider can leave the overlay one position behind. Shift+click on the image only prints "Track dazu"/"Track weg" and changes nothing. Shift+left-click should add a spot at the clicked point of the current position. Shift with another button should remove the nearby spot. In both cases the overlay should redraw at once, so tracks can be corrected by hand.

Today FNTDimagePlus registers the key listener on the window, but the canvas holds the focus, so key events probably never reach it. The wheel listener sits on the canvas, while the window's own listener is what moves the position. Mine should be added to the window after that one, so the slice changes first and my listener then shows the matching overlay. I also attach the same key listener to the canvas. In FNTDadjustmentListener, the stack window moves to the slider position on a thread of its own, so for a non-hyperstack I call setSlice with the event value before setOverlay. Otherwise the overlay can belong to the old slice.

For editing, the shift branch of FNTDmouseListener already tells add from remove and only prints. It will call a new method on FNTDimagePlus with canvas coordinates converted by offScreenX/offScreenY. BUTTON1 means add. The method works on the tracks vector for the current slice, frame and channel, all zero-based. If there are no tracks, or ft is null, it does nothing. Adding appends a new FNTDParticle at (x, y) whose index is the vector size. Removing picks the spot nearest to the click, but only within trackOverlayRadius, with an inclusive bound. A click too far from every spot changes nothing. After a removal the later spots need their index shifted down so it matches their position. I then rebuild that position with updateOverlay and call setOverlay, rather than patching ROIs, so the circles, squares and lines stay consistent.

A test should show tracks, then move by scrollbar event, wheel event and key event, and check each time that getOverlay() is the overlay of the new position. It should also shift-click near a spot and away from all spots and count the non-line ROIs: one fewer in the first case, unchanged in the second. A shift+left-click should add one.